RoutePlanFragment no longer builds. RoutePlanPresenter has renamed its fields and its route-search method, and the shared toast and permission helpers have renamed their entry points. The fragment still uses the old names throughout: in its setup path, in the relocate click, and in the navigation-app dialog. It needs to use the current names. The route plan screen must keep working exactly as it does now: item and current-position markers, the "宝贝位置" placeholder during geocoding, the service prompt, the "正在定位中" toast, the relocation permission request, and the start/destination values handed to the navigation dialog.

This fragment reaches straight into RoutePlanPresenter's state instead of going through methods. It sets the item coordinates, name, address and source. It calls the view through presenter.routePlanView. It reads the user's position from currentLatitude/currentLongitude, checks presenter.locating before relocating, and at start-up calls presenter.searchRoutePlan() for local items. The presenter now names these view, locationName, locationAddress, endLatitude/endLongitude and pendingRequest, and the start-up route call is toggleRoutePlan(). Every access here has to follow those names. Helpers in other modules are being renamed in the same sweep, so this is an API alignment, not a behaviour change.

The library-side renames matter just as much. CustomToast.make becomes makeText. For this call site the display method is show3(). Another caller in the project still uses show() after makeText, so I want to confirm which variant matches the old show() for the "正在定位中" toast with type 4 before relying on it. On the permission side, SystemPermissionChecker.instance.request becomes INSTANCE.requestPermissions, and RequestParams.setScene becomes setUsageScene. Other call sites still reach the checker through instance for isPermissionGranted, so I'll check that INSTANCE is the right accessor for requestPermissions and not a second object. The ACCESS_FINE_LOCATION permission info, the "选择地图位置" text and the RoutePlanPermissionCallback wrapping the presenter all stay as they are.

The one rename that needs more than a mechanical check is searchRoutePlan becoming toggleRoutePlan. A method named "toggle" suggests it may hide the route when one is already shown. At initialization no route exists yet, so the call should still start a search when isLocal != 0. I'll read the presenter to make sure the first call from a fresh state really searches. I also need to check that removeRoutePlan still recenters on startLatitude/startLongitude, as the comment says.

The naming is easy to misread, so the comments need care. The presenter's "start" fields hold the item position and become the navigation destination (dLat/dLon). The user's position now sits in endLatitude/endLongitude and becomes sLat/sLon. I'll update the comments to name endLatitude/endLongitude and locationName so they keep describing where each value goes. That way nobody "fixes" the mapping by swapping start and end.

Edge cases stay as they are. The geocode request goes out only when both village and address are blank. In that case locationName is set to "宝贝位置" at once, and the request needs view.getFragment() to be non-null. A blank infoId, or a missing fragment, calls showServiceInfo(null) instead of sending the service request. A missing cached location gives 0.0/0.0. Then no current marker is drawn, but those zeros are still passed to the dialog. At click time the dialog's dName is whatever locationName holds, which may still be the placeholder. The PatchProxy guards and their method indices are untouched.

A test should check that after setup with blank village and address, locationName is "宝贝位置" and a geocode request is sent. It should check that with no cached location, endLatitude/endLongitude are 0.0, no current marker is added, and the ExtraVo gets "0.0" for sLat/sLon. The test should also check that dLat/dLon equal the item coordinates and dName equals locationName. It should check that a local item triggers exactly one route search on start-up. Finally, pendingRequest being true should show the toast and skip the permission request.